The user-property branches in the Amplitude analytics tracker cast a value back to Number and convert it to the very type the branch has just checked. This is noise that hides the intent. Simplify them while keeping each numeric property sent with its original type.

Today the tracker switches on userProperty.value with is Int, is Long, is Float and is Double. Inside each branch it still writes (userProperty.value as Number).toInt() or the matching conversion before passing it to set inside applyIdentify. The type check already proves the type, so the cast and conversion do nothing. I want to pass userProperty.value directly and let the smart cast pick the typed set overload. This fits the wider tidy-up I'm doing of unclear names and stale comments.

The risk is overload resolution. The smart cast holds only if value is a stable val, with no custom getter and in the same module. That still needs a look. If the cast fails, the call would either not compile or quietly bind to a generic Any overload, if Identify has one. I'll confirm the resolved overloads. A test should check that Int, Long, Float and Double properties each reach Identify with their own type and are not widened.